The fragment-manager type that getSupportFragmentManager() returns is called getEnableCompression, a name that says nothing about what the type is. It is used in many activities and listeners. The type should carry a name that says it is the app's fragment manager, so call sites read clearly and are easier to maintain.

In ChatRoomActivity, openRoomSettings stores the result of getSupportFragmentManager() in a local of type getEnableCompression, imported from package o. It then passes that local to DialogHelper.dismissByTag before showing the room menu. The name suggests a boolean getter about compression, not a fragment manager, so a reader has to work out what the type is. The same misleading type appears in PickerClickListener, MoimActivity$23, FileBoxActivity$9 and FileBoxActivity$13, NoticeActionHandler, KeyBackListener, ChatFragmentListener and others.

I am renaming the type itself rather than wrapping it or adding an alias. A rename leaves every call site's behaviour untouched. Only the import and the local declarations change, and members such as read and MediaBrowserCompatItemReceiver keep their names. The class declaration in package o has to be renamed as well. Every file that imports or declares the old name has to follow, or the build breaks. Probably the surest check is that the whole project compiles with no remaining reference to getEnableCompression.